The pull-to-refresh setup in CompletedFragment and the other order-list screens spells out fully qualified class names inline for the TwinklingRefreshLayout footer view and the refresh listener adapter. That makes the setup code long and hard to read, and it is inconsistent with how the rest of each file imports its classes. The setup should read cleanly, with no change in behaviour.

Right now CompletedFragment creates its bottom view as a com.lcodecore.tkrefreshlayout.footer.LoadingView written out in full, and it passes an anonymous com.lcodecore.tkrefreshlayout.RefreshListenerAdapter, also written in full, to setOnRefreshListener. TwinklingRefreshLayout and SinaRefreshView from the same library are already imported at the top of the file. The fix is to import LoadingView and RefreshListenerAdapter as well and use their simple names. Nothing about what is built changes: the header arrow and text colour, setBottomView, and the bodies of the refresh and load-more callbacks stay as they are.

The same pattern shows up in several fragments and in SelectTargetActivity, so I'm cleaning them up together. Some of those files already import RefreshListenerAdapter, and a few also need the SinaRefreshView import. In each file I have to make sure no other class named LoadingView or RefreshListenerAdapter is imported or declared, since that would clash. This is a pure refactor. Compiling every touched file is the real check, and the existing refresh and load-more behaviour should stay as it is.